When a push notification is tapped while the app is not running, the tap goes to the start screen. The push is cached in the "pushInfo" preferences, with fields such as the action and the stock code. The user then signs in and lands on the main screen, and the push they tapped is never acted on. The main screen should replay that cached push, so the user reaches the stock, news item or message the notification promised.

The existing StartTest only checks that a logged-in launch goes through to MainActivity with the stock tab selected. Nothing checks what happens to a push cached while the app was not running. The other new test shows that tapping with MainActivity destroyed opens StartActivity and leaves the stock code in the "pushInfo" preferences. So what is missing is the hand-off: something has to read the "ifShowNotification" flag and the push fields back out of those preferences once the main screen is up. I still need to check whether MainActivity reads that cache today, or whether it reads it with keys that do not match these.

I want the replay to go through HandleMessageActivity and not straight to a destination screen. That keeps one routing path for live taps and replayed taps. It means I have to rebuild a PushMessageEntity, pass it as the "pushentity" extra, and set the intent action to the cached action. The test seeds a cid via AuthUserInfo.modifyUserInfo, writes a "gotostock" push with a stockcode into "pushInfo", launches, builds MainActivity, and then asserts three things about the next started activity: its target class, its action and the entity's stock code. The cache should also probably be cleared once it has been replayed, so a later launch does not repeat the push. That part is worth checking, but the test does not cover it.